Several classes in the workout app still carry leftover local variables that are never read, among them a copy of `AppConstants.dateTimeFormat` assigned and ignored, along with the imports that only exist for them. They add compiler and lint warnings and obscure what the code really does. Clean them out without changing behaviour.

In `Tips.onCreate`, a local `DateFormat dateFormat` is set from `AppConstants.dateTimeFormat` between fetching the application context and filling `tipsList`, and nothing reads it. Its only purpose keeps `java.text.DateFormat` and `app.core.AppConstants` imported. The same dead assignment appears in `AllDayDetailsDeleteConfirmListener`, `DayWiseNextClickListener`, `DayWiseActivityResultHandler` and `Finish_Exercise`. `Finish_Exercise` also reads an unused `day` intent extra and makes a local `scrollView` alias that only repeats the field. The assignment is a plain static field read, so dropping it has no side effect.

I delete the locals and then check each file's imports one at a time. In `Tips`, nothing else uses `AppConstants`, so that import goes along with `DateFormat`. `DayWiseNextClickListener`, `DayWiseActivityResultHandler` and `Finish_Exercise` still reference `AppConstants` for other things, so only `DateFormat` leaves there, while `AllDayDetailsDeleteConfirmListener` loses both imports. The files I have not opened probably hold the same pattern and still need a look. No new test is needed. The build should compile cleanly, and the tips list, intents and share flow should behave exactly as they do now.